When the query in ResourceAssignmentAssociation.getAssociations fails partway, for example during executeQuery or while reading rows, the PreparedStatement and ResultSet are never closed, so database resources leak on error paths. They should be released whether the query succeeds or fails, without changing the returned list or the OrbException thrown on failure.

Right now getAssociations prepares the statement, executes it, walks the rows into the list, and only then closes rs and st at the bottom of the try block. If setObject, executeQuery, next or getObject throws a SQLException, control jumps to the catch, which converts it with DBBase.getOrbException and rethrows, and the close calls are skipped. A ClassCastException from the Integer cast would skip them too. On a long-lived shared Connection those open cursors probably pile up.

I'll hoist st and rs out of the try as nulls and close them in a finally block, rs first, then st. Each close gets its own null check and its own swallowed SQLException. That way a failure closing the result set doesn't stop the statement from closing, and a close failure doesn't hide the original exception or turn a successful result into an error. Try-with-resources would be tidier, but this code uses raw ArrayList and older idioms, so the language level may not allow it and it needs a check first. A test should force executeQuery or next to throw and check that both objects get closed. It should also confirm that a close failure on the normal path still returns the list.